The bundle implementation no longer builds against the current card/runtime libraries. Around it, classes, packages and methods have been renamed: the view pool's package, the bundle's cache accessor, the card-callback type, the trace reporter calls, and the data-source read/write/remove calls. It should be brought in line with those APIs and behave exactly as before. Card creation must still be traced with the same extras and result codes, and per-bundle i18n strings must still be shared by every card and cleared when a language load fails. Without this, bundle loading and card creation break.

Today BundleImpl creates one VLChildDataSource for the whole bundle, parented on getParentDataSource(), so every card loaded from it sees the same i18n data. When a card is built, it opens the create-card trace with begin() and puts bundle_id and card_path. It marks the build_card_data and pre_parse_css phases with mark(), then closes the trace in reportResult through put("result_code", code).end(). The code "1" is reported when no BundleProvider is available. The i18n callback reads vlbundle.i18n with getData. On a null result it removes the key with removeData, and otherwise it writes the key with putData. getCard takes a CardBundle.GetCardCallback.

The cause is that the APIs around this class have moved. The neighbouring code has already switched. CardImpl now calls start()/stop() on the trace and get()/obtain() on its holder. PageFactory takes a CardBundle and calls env.getRenderCache() where it used to ask for the bundle. So this file has to follow: the pool import moves from node to widget, the parent source comes from getRenderCache(), and the callback type becomes CardBundle.BundleCardListener. The trace calls become start, putExtra, startPoint and stop. On the data source, getValue reads the key, removal goes through dataProvider.removeValue, and checkField writes. checkField is an unclear name for a setter, but the other callers use it the same way to write a value at a key, so I take it as the write call.

I'm doing a one-for-one rename and not adding adapter shims that keep the old names alive. The old names no longer exist on the types this class depends on. A wrapper would only hide the migration and would have to be removed later anyway. Every call keeps its arguments, keys and ordering. The same extras and point names go to the trace, and the same KeyPath("vlbundle.i18n") is used for the i18n data.

The edge cases are on the i18n path. A load that fails or comes back empty must still clear the strings from an earlier language, and only when they are present, so the null check has to read through the new getValue before the removal. It matters that removal now goes through dataProvider while the read stays on dataSource. I should check that both reach the same store; otherwise an old language would stay visible. The trace has to be started before any startPoint or putExtra call, and every early exit must still go through reportResult, so the trace is always stopped.

Callers that implement the old callback type probably need updating too; I still need to check for them. For tests, the existing pattern makes a bundle from a temporary root directory and checks two things: getBundleUrl returns the root with a trailing slash, and asking for an absent card gives null. That pins down loading with the renamed cache and provider lookups. A further test could load i18n data and then fail a second load, and check that vlbundle.i18n is gone from the shared source.